On launch, the main screen does not reliably show the Wi-Fi list on its first tab, and tapping the tabs may not switch the visible page. The launcher should open on the Wi-Fi tab, resumed and visible, and each tab should bring its page forward.

Right now `initView` tries to reuse whatever is already in `supportFragmentManager.fragments`, but only if there are exactly 3. It adds fresh fragments to `fl_content` only when the manager is empty. If anything else has already put a fragment there, probably the ad base activity or an SDK, the count check fails and new instances are built. Because the manager isn't empty, those instances are never added. The tabs then point at detached fragments, so `select` has nothing real to show. If some foreign fragment happens to make the count 3, the tabs get bound to the wrong fragments.

Guessing from the fragment count is fragile. I'd rather always create `WifiFragment`, `WifiHighFragment` and `MyFragment` and add them with `commitNow` before calling `select`. Restoring after recreation probably still needs a look. A Robolectric test should check that the first three fragments in the manager are those three classes in that order. It should check that the Wi-Fi one is visible and RESUMED while Mine is hidden, and that clicking `tvTabMine` swaps them.